The client code for the recorder is full of bare numbers and throwaway variables that make it hard to read. Media listing filters test the file type against a literal 1 or 0, so the meaning lives only in a comment. The same magic values, the stream port and the device Wi-Fi name prefix are repeated inline across the app. I want the code to say what it means, with these values named in one place and not retyped. The local-file helpers should be tidied too. Nothing should change for users: the same files should be listed, found and played.

In the file helpers, the two local listing filters decide which names to accept by comparing `fileType` against literal 1 (pictures) and literal 0 (videos). Any other value accepts both kinds, and the second filter also skips names starting with "tmp_". The only thing that tells a reader 1 means image is the comment above each filter's branches. Other code repeats the same convention. The download service calls `sendGetFileListCommand` with bare 1 and 0 and needs a comment to explain which pass is which. So the problem is readability and drift, not a wrong result.

I plan to compare against named file-type constants on `ClientCommand` and to use the same names at the call sites in the download service. That way the meaning lives next to the command that sends it to the recorder. I prefer this to a local enum in the helpers, because the number goes over the wire as is and the callers already pass ints. The risk is in the values. The constants must be exactly 1 for images and 0 for video, or the filters quietly start returning the other media type or everything. The fall-through branch for "both" must stay as it is.

The rest of this file is cosmetic. In `isFileDownloaded`, `getLocalFile` and the name-stripping helper, I return the expression directly instead of assigning it to a local first. I rename the dialog listener's `arg1` to `which`. The same kind of cleanup goes elsewhere. The hard-coded stream port in the video URLs becomes `Config.PORT`. I still need to check that `Config.PORT` really holds the port those URLs used, because the video cache key is the MD5 of that exact URL. The Wi-Fi prefix check moves to a config value.

A test should list a directory holding images, mp4s, "_A" variants and "tmp_" files. It should call each filter with 1, 0 and another value, and confirm the selections are the same as before. It should also check that a cached video is still found under the rebuilt URL.